Two UI tests each build their own Google sign-up request by hand, posting to the sign-up endpoint with OkHttp directly. The copies have already drifted apart in which fields they send. Tests need one shared way to create a signed-up account, optionally with an invite ref, that matches what the real sign-up screen sends.

ReferralActTest builds a FormBody with token, uid, first_name and ref. It posts it to api/v2/auth/google/sign_up and discards the response. SuggestedStreamersFragTest builds a similar form, with empty client_id, client_time and client_digest but no ref, and parses access_token out of the JSON reply. The referral test's request lacks the client fields, so it probably sends less than OtherInfoStepAct really sends. I'll move one version into the AppTest base class. It takes a name and an optional ref, always sends the client fields, adds ref only when one is given, and returns the access token. It uses fully qualified okhttp3 and Gson names, the way refBy already does, so AppTest's imports stay as they are.

Both tests then call this helper. The referral test ignores the returned token. signedUp keeps its lookup through server.state.userByToken and still stores the token in prefs. Their okhttp3 and JsonParser imports go. The uid still takes server.state.nextId(), so repeated sign-ups under one name stay distinct. The referral test should still see Rosa as the first row in rv_referrals after passing the decoded ref.